The screen scaffold still gets its content insets from the view-level composition locals holder. The rest of the screens are moving to the foundation window-insets holder, so this screen's surface would otherwise pad its content from a different source than its siblings. It should take its content insets from the same holder the other scaffolds use, with its top bar, colour and body content left as they are.

Today ScreenScaffoldContent builds the top bar lambda and resolves the colour resource 2131099768. It then reads the static ViewCompositionLocals.viewMap into a local and passes ViewCompositionLocals.Companion.current(composer).contentInsets as the insets argument to ComposeSurface.Surface. The sibling scaffolds (ContentComposer, ScaffoldContent5, ContentFunction, ComposeLambda3) are switching to WindowInsetsHolder from androidx.compose.foundation.layout. The aim is that every Surface reads insets from one holder. I follow the same pattern here: import WindowInsetsHolder, retype the viewMap local to WeakHashMap<View, WindowInsetsHolder>, and call WindowInsetsHolder.Companion.current(composer, 0). The extra 0 is probably a changed mask for that accessor. I keep the viewMap read even though the local looks unused, because it probably forces the holder's static state to initialise, and the sibling files keep it too.

I leave the argument order untouched. The trailing masks 805306416 and 189 are matched to the Surface parameter list, and the comment warns against reordering. The skip path through skipToGroupEnd, the remembered lambda keys and the colour resource also stay as they are. Any remaining callers of ViewCompositionLocals in files I don't touch still need a look. A test should check that the surface gets the window content insets and that recomposition with unchanged inputs still skips.